The hand-written data binding classes name their two static lookup tables inconsistently. Most use includedLayouts and viewIndexMap, but at least one uses viewIdIndexes for the same thing. That makes the classes harder to compare and grep. I want one naming scheme for these fields across every binding class: sIncludes for the included-layouts table and sViewsWithIds for the id-to-slot map. Nothing should change in how views are bound.

Each binding class declares a nullable static IncludedLayouts set to null and a nullable static SparseIntArray. Except where it is left null, the SparseIntArray is filled in a static block that maps view ids to binding slots. In PassForgotBinding2, pass_forgot_title through web_view go to slots 8 to 12. The public constructor passes both tables to mapBindings with a slot count, 13 here. FrameContainerBinding keeps its SparseIntArray as null and calls it viewIdIndexes, while the others say viewIndexMap. Both fields are private static, so each rename stays inside its own class. The choice is between keeping the descriptive names and standardising on sIncludes and sViewsWithIds. I pick the second because those are probably the conventional names for these data binding fields, and one prefix style reads the same in every file.

This is a pure rename. The ids, slot indices and slot counts passed to mapBindings must stay exactly as they are. So must the null values where a class has no includes or no id map. I rename the declaration, every put in the static block, and the mapBindings argument together so nothing is left pointing at the old name. The constructor comments still say viewIndexMap, so they need a separate look. The other binding classes need the same treatment. A test should check that each binding still compiles and resolves the same views into the same slots, including a class with a null id map.